Screens built on our base activity have no shared way to show a text button, such as "Save" or "Done", on the right side of the action bar. Each screen has to wire this up itself. I want one reusable way to set that button's label and what a tap on it does.

Right now `BaseActivityV2` only handles screen tracking through `IScreenName`, the `IUiView` contract, and a `clickBackClose` that calls `finish()`. Nothing in it touches the right side of the action bar. The custom action bar view probably already has a `right_tv` text view, but I still need to check the layout. Without a helper, every activity repeats the same `findViewById` and listener code.

I'll add a helper on the base class. It takes a `@StringRes` label so text stays localized, plus a lambda for the tap. It looks up `R.id.right_tv` in `supportActionBar?.customView`, sets the text, makes the view visible and attaches the listener. I'm not exposing the `TextView` itself, so the layout stays an internal detail.

The lookup is null-safe all the way through. So a screen with no action bar, no custom view yet, or a layout without `right_tv` simply gets no button instead of a crash. Calling the helper again replaces both the label and the listener. The helper never hides the view.

Tests should check three things. With a custom view that has `right_tv`, the text and `VISIBLE` state are set and a click runs the lambda once. Without a custom view, the call does nothing.